In OrderInfo2Activity, the price-rounding helper takes a parameter named `prices` and stores its result in a local called `price`. The UrlSpan constructor takes an argument called `url_`. These names mislead readers. The naming should be cleaned up so the code reads clearly, with behaviour unchanged.

Right now roundPrice takes a double called `prices`, formats it with a DecimalFormat of "#.00", and parses the string back into a local `price`, which it then returns. The plural parameter name suggests a collection, and the singular local is only a staging variable. I'll rename the parameter to `price` and return the parsed value directly, which removes the temporary and the blank line. The format pattern and Double.valueOf stay as they are. So the doc comment's examples, 3.456 giving 3.46 and 0.5 going through ".50" to 0.5, still hold.

In the nested UrlSpan class, the constructor argument `url_` is a URLSpan, not a URL string. It sits next to the field `url`, and the trailing underscore is an unclear convention. I'll rename it to `span`, and the field assignment from getURL() stays the same. Both renames are local to their methods, so no callers change. A test, if one exists, only needs to confirm that roundPrice's outputs match the documented examples.